The profile post list no longer lines up with the rest of the app. Other screens have moved to the standard Volley request and listener types, the shared logging, model and session classes, and the current ad adapter factory. The listener that fills the profile list still uses the old, unclear interface and names, so it no longer fits the request code or the shared classes. The profile screen should parse the server response into posts and show them with native ad slots, the same way the nearby and trending feeds do, with no change in what users see.

Right now `ProfileResponseListener` implements an interface with the unclear name `c2.q_2.b_2` and receives the response in a method called `a(Object)`. It casts the response to a string and walks the JSON array. For each entry it builds a `Post`, setting `imageUrl`, `id`, `userLike`, `comment` and `avatarUrl` alongside description, city, landmark, likes and username. It then wraps `PostAdapter3` in `NativeAdAdapter.AdAdapterFactory` using `session.getAdUnitId()` and `build2()`. It also imports `AppLog` from `app.logging`. The sibling fragments now use `com.android.volley.Response.Listener` with `onResponse`, and `AppLog` lives in `app.util`. `NearbyPostsFragment` already calls `getFbNativeId()` and `build()`, and it uses `postId` and `commentCount` on its own item type. So this listener is probably the odd one out and would not compile against the shared types.

The fix is to bring the listener onto the same contract as the sibling code rather than keep a local adapter or shim around the old interface. I will implement `Response.Listener` and rename the callback to `onResponse`, so the profile request can pass this object straight in. I will fix the `AppLog` import and map the JSON keys onto the current `Post` field names: images to `postImage`, id to `postId`, user_like to `isUserLiked`, comment to `commentCount`, and photo to `userProfile`. I will switch the ad factory call to `getFbNativeId()` and `build()`.

Behaviour should otherwise stay as it is. The avatar is still the session base URL, then "/", then the photo path. The ad interval branching around `this.activity.count` stays untouched, and so does the unused `user_id` read. I still need to look at `PostAdapter3` and anything else that reads `Post` or `ProfileActivity.userPosts`, so they use the new field names. I also need to confirm that `build()` gives the same ad-slot placement the old `build2()` gave, since the profile feed depends on it.

A test should feed `onResponse` a sample successful JSON body and check that each `Post` gets the right values, including the slash-joined avatar URL. It should also check that the adapter on `videoRecycler` is the native-ad wrapper around `PostAdapter3`, created with the Facebook native placement id.